The type that carries the user's language selection is called ClickHandler2, yet it handles no clicks. Code that picks English or other label text reads a flag from something that claims to be a click handler. That misleads anyone reading the preview and screen content classes. It should be renamed to say what it holds, with no change in behaviour.

CalmPagePreviewContent keeps a field `language` typed as ClickHandler2 and takes it through the constructor. In its body it copies `this.language` into a local and reads `language.english`, and the later labels choose their text through `englishText`. ToolbarContent reads a similar flag, `isEnglish`, through the same type. So the value is only a language choice, and the name ClickHandler2 hides that. I'm renaming the type itself to LanguageChoice rather than adding a wrapper or a second type, because it has a single role and every holder only passes it along or reads the flag.

This is a rename across files. The class declaration changes, and so does every field, constructor parameter and local typed ClickHandler2: ScreenContent, JournalContentLambda, all four ScreenContentLambda4 constructors, both ToolbarContent constructors, and the `(ClickHandler2) locale` casts in CalmThemeUtils. I'm leaving the field and parameter names (`colors`, `state`, `clickHandler`, `clickHandler2`) as they are so the work stays small, although several are still misleading. Nothing about flag values or variant handling changes. The test is that the build compiles with no remaining ClickHandler2 references, and that the preview still shows English labels when the English flag is set.